The ice double-Perlin brush gets its noise behaviour backwards. In spawn and updateAll, the noise-displaced companion stroke and the noise offsets are applied only while the session is paused. They should apply while the session is playing, so the ice effect animates during playback instead of only after stopping.

Right now spawn calls super.spawn() and then branches on renderer.session.paused. In the paused branch it inserts a second stroke at index 1, which depends on super.spawn() having already added the first id. updateAll uses the same paused test to decide whether to displace every stroke after the first with noise, and y samples at coordinate + 10 so it is offset from x. onElementAdded ignores the flag and always adds a companion. Its comment refers to the "paused flag", so that wording has to follow the new condition too.

I want the branches keyed on the session's playing state. Writing !paused would also invert the test, but a flag that says "playing" matches the intent directly. I still need to check how the session class defines and updates a playing field, and whether paused stays around elsewhere. A test should check that while playing, spawn leaves two active ids and updateAll moves the later strokes by noise. With playing false, the other branches should be what runs.